The device client library's calls for the spare access record list, the pending count and the wait count currently hit the normal controller endpoints. Those endpoints resolve tenant and user from the request context, not from what the caller sends. The library should get answers scoped to the tenant and user it passes.

In ISpareAccessRecordServiceImpl, the list call puts userId into an HTTP header and serialises the query DTO as query parameters. It then does a GET on /cloud/zhsw-device/api/spareAccessRecord/list. On the server, the existing list, countPending and getWaitCount handlers probably take tenant and user through BaseController's getTenantId/getUserId from the request. That means the values the client sends are not what scopes the result. The device controllers are getting sdk/ variants that read tenantId and userId as optional request headers, and for the list they copy both into the query DTO. So I only need to point this URL at spareAccessRecord/sdk/list.

The same path move has to happen in IApplicationFormServiceImpl, for countPending and getWaitCount, and in both Feign clients, so the two client styles stay in step. I am leaving the old endpoints alone. Probably something else still uses them.

A test should call getWaitCount with a real tenant and with an unknown tenant, and check that the first count is positive and the second is zero. It should also check that the list lookup by appNo returns the record for the tenant it was sent.